The composable lambdas call the composer through short, opaque methods such as g, G and V. This makes the skip logic in FontLambda and its sibling lambdas hard to read and review. The calls should use descriptive composer method names, and behaviour should stay exactly the same.

In FontLambda's invoke, the composer is cast to j0.s_2 in two places. First it calls g(item) to set the changed bits to 4 or 2. When (changed and 0x28b) == 130, it calls G() to decide whether to skip. If it skips, it calls V(). Otherwise the target runs with changed and 0xe. These names say nothing about their purpose, and the comment next to the branch has to explain it in words. The same pattern recurs in WatchNowButton, HeroCardContent and SearchShowItemContent, so I am renaming consistently across all of them: g/e to changed, G to getSkipping, V to skipToGroupEnd. In the other files, more calls get new names too, such as Q, k0, a0, r, O and P.

I only substitute names. I leave the masks, the 130 comparison and the 0xe passed to the content untouched. All call sites have to change together with the j0.s_2 declarations, or the build breaks. A test should pin down that the lambda skips and recomposes exactly as before, for unchanged and changed items.